The main window keeps the object that holds the imported game list, the status icons, the category sets and the play data in a field called `iM2`. The name does not say what the field holds. It is read throughout the window code, by the category filter dialog and by the tests, so every reader has to work out its meaning again. The field should get a clear, descriptive name everywhere it is used, including the comments that mention it. Behaviour must stay exactly the same, and existing `save.dat` caches must still load.

The `iM2` field in `GarvoNex` has type `importMame3` and holds the whole result of an import. The startup code decides whether to reuse it from `save.dat` or rebuild it through `importGameList`. Both table-building paths use its `FullInfoSet` and `getTitles()`. Starting a game records a play with `addPlayNumber`. The double-click listener and the favourites menu item call `Favorit`. Deleting tm-files, the about dialog, the bulk download of missing games (filtered with availableType 3) and `refreshGameList` all go through it. `updateLayout` fills the version and count labels from it. `saveGameData` and `loadGameData` serialize and deserialize it, and the language code asks it for new column titles. Nothing about this object is wrong except its name.

The problem is readability. "iM2" gives no clue that this is the importer and holder of the game data, and it appears in many places. Several comments also spell it out, such as the cache-reuse note, the `updateLayout` guard and the serialization note in `loadGameData`. I want one plain name, "importer", that matches the object's role.

I considered two other options. One is to wrap the field in a getter and make it private. But `KategorieFilter` edits `KategorieA` and `KategorieS` through the field, and the tests compare `good`, `bad`, `goodN`, `badN` and `favorit` by identity and check `playStatus`. A getter would change every one of those call sites for no gain in this step. The other option is to rename the class `importMame3` as well. I'm deliberately leaving that alone. The class is what `saveGameData` writes and what `loadGameData` casts back to. Renaming it would make existing `save.dat` files fail the read or cast, and every user would quietly fall into a full re-import. The field name in `GarvoNex` is different: only the referenced object goes into the stream, not the frame, so renaming the field does not affect cache compatibility.

Edge cases are few because this is a pure rename. The anonymous listeners reach the field through the enclosing instance, so they follow the new name without further changes. Identity matters in one place: the reimport test checks that the field refers to a new object after reimport, and that still holds because `importGameList` assigns a fresh instance. I should grep the whole project for any leftover "iM2", including strings or reflection. That still needs a look, since a string reference would not fail to compile.

Beyond `GarvoNex`, the other places to update are `KategorieFilter`, which reads and edits both category sets through `garvonex.iM2` (its class comment names them too), and the three test classes. `ViewJobsTest`, `DownloadJobsTest` and `StartTest` all read the field directly. The comments inside `GarvoNex` that mention the old name should change along with the code so they don't go stale.

For tests, compiling is the main check, because any missed reference fails the build. The existing tests should pin the behaviour with only the field name changed. The cache round trip must still show the favourite icon and play count after a restart, and a "no cache" start must re-import. Double-click and menu favourites must toggle the icon, and refresh and reimport must update the status icons and the installed count. Reimport must also refill the categories from `catver.ini`. All of this should pass unchanged apart from the new name.